The recompose wrappers for the TV composables use parameter names that don't match what the arguments are, e.g. CategoryChipRecompose calls its test tag "contentDescription" and its focus flag "enabled". I want them renamed to match the real meaning and the restart classes, so the code stops misleading readers.

CategoryChipRecompose takes eight arguments and passes them straight to CategoryChipRestart. It converts onClick through app.ui.FunctionNames.function0 and casts modifier to m0.o_2. Its parameter names are text, color, onClick, contentDescription, enabled, modifier, changedFlags and defaultFlags. I'm renaming the fields in CategoryChipRestart to name, background, testTag, requestFocus, changed and defaults, so the wrapper would otherwise use different words for the same values. I'm changing names only. The argument order, the function0 conversion and the cast all stay the same, so behaviour is identical.

The same mismatch exists in MenuItem, KeypadKey, OptionItem and FocusableCard. I'm renaming those in the same pass so every wrapper and its restart class use one vocabulary. Calls are positional, so callers still compile. What needs checking is the order of the arguments: two of them share the type String, so a test should confirm that name and testTag reach CategoryChip in their proper positions.